The Room DAO implementations still carry cursor-converter helper names built from the old com.reactlibrary.downloader.database package, even though the database entities now belong to the com.ralvetix package. These private helpers should be named after the current package so the generated-style code stays consistent.

In FileDownloadDAO_Impl, the raw-query path walks the cursor and builds each FileDownloads row through a private helper named __entityCursorConverter_comReactlibraryDownloaderDatabaseFileDownloads. That helper looks up column indexes with getColumnIndex and assigns a field only when its index is not -1, so partial selections still work. The name encodes a package path that probably no longer matches where FileDownloads lives. The same stale pattern sits in SettingsDAO_Impl and SyncedDirectoriesDAO_Impl.

I am only renaming the helper to __entityCursorConverter_comRalvetixDatabaseFileDownloads and updating its single call site in the loop. The body and its -1 handling stay as they are. The helper is private, so nothing outside the class can break. However, the call site and the definition must change together, or compilation fails. I rename the Settings and SyncedDirectories converters the same way. The existing raw-query tests should still pass unchanged. A compile plus one raw query returning a partial column set is enough to confirm it.